The camera test helper talks to the stub server through its own raw HttpURLConnection code, not through the app's HTTP client. It hand-builds and hand-encodes form bodies, and it registers its own user with a hard-coded phone number, nickname and industry. So the camera tests drift from the shared test-user setup that other tests use, and they exercise a request path the app never takes. The helper should sign in through the same shared logged-in-user setup and make server calls through the app's client. Tests should then assert on whatever profile that shared user has.

Right now `CameraFlow.api` opens an `HttpURLConnection` to the stub server, writes a url-encoded form string and reads the whole body with a `Scanner`. It returns the parsed envelope, and callers then dig into `data`. `login` creates a user from scratch. It requests an SMS code for 13800138000, reads the code back from `server.smsCode`, and posts `msgCodeLogin2` with a percent-encoded nickname, industry, job and password. It then takes the token, optionally buys and marks paid a VIP package, fetches `user/detail`, and calls `app().login`. `defaultFold` repeats the detail-and-login step and URL-encodes the folder name by hand.

None of this goes through the app's HTTP stack, so these calls miss its headers, token handling and response unwrapping. The registration also duplicates what the shared `TestUsers` helper already does, with its own fixture values. I want one way to get a logged-in user and one way to call the server from tests.

I'll base `login` on `TestUsers.loggedIn(server)` and take the token from the user it returns. The VIP step stays: buy package `id=1` and assert `server.markOrderPaid(tradeNo)`. After that I refresh the user. `api` becomes a thin wrapper over `TestUsers.call`, which probably returns just the reply's data as a string. To keep the existing call sites working, including `.getAsJsonObject("data")` in the tests and `.get("data")` here, I re-wrap that string as `{"data": ...}`. The other option is to change every caller to take the data directly, but wrapping touches less. One edge case: some endpoints, such as `user/update`, may return empty data. An empty string isn't valid JSON, so I substitute `""` in that case. Forms become a `Map<String, String>` built by a small varargs `form(...)` helper, so encoding is left to the client and the manual `URLEncoder` call goes away. Since nothing throws checked exceptions any more, the `throws Exception` clauses can be dropped. That should be harmless for callers that still declare them.

The repeated detail-then-`app().login` block moves into a `refreshUser()` that reads the token from `app().getUserToken()`. Both `login` and `defaultFold` then use it. This only works if the token is already set in the app, and it is, because `TestUsers.loggedIn` logs the app in first. That ordering is worth keeping in mind.

The imports need tidying. The HTTP, stream, charset and `Scanner` imports go. `HashMap` and `Map` come in. `ByteArrayOutputStream` is still used elsewhere in the file, so it has to stay imported in the other block.

In `CameraJobsTest`, callers that pass raw form strings switch to `form()`, for example `monthReport` and `pageFile` with `userFoldId`, `page` and `size`. The profile assertions can no longer expect 老王 / 市政工程. They should match the shared user instead: a nickname of "用户" plus the phone's last digits, and the industry/job line 房屋建筑 | 施工员, with the VIP badge still visible. Those tests should also confirm that uploads still reach the default folder and that the month report counts one take when calls go through the app's client.